In the basket menu's player-inventory loop, the local holding the inventory index is named `_slot_index`. The leading underscore and snake_case do not fit the camelCase names used everywhere else. It should read like ordinary Java so the slot-building code is easier to follow, with no change in behaviour.

The loop over rows and cols computes the player main-inventory index as col + row * 9 + 9, so it runs from 9 to 35. It then checks whether that stack matches the basket's item. If it does, it adds a SlotLocked; if not, it adds a plain class_1735, at the same screen position either way. The name `_slot_index` is the only problem. It looks like a private field or generated name and breaks the project's camelCase convention. I'm renaming it to `slotIndex` and updating its three uses: the method_5438 lookup and both slot constructors.

I'm not restructuring the branch or pulling the index into a helper, because this pass is only about naming and the logic is already clear with the comments. The name is local to the loop, so no other code needs to change. Behaviour is identical. An existing menu test, if any, should still show the index range and which slots are locked unchanged.